The H5 screen is too permissive in several places. Remote debugging of its web content is on in every build, including release builds. Any link the page follows opens inside the app's own WebView, where the JavaScript bridge is available, even when the link leads to an unrelated site. An address that contains a quote or a backslash breaks the script that hands it to the page. The payment log line also prints the payment password. Debugging should be limited to debuggable builds, outside links should open in an external app, addresses with quotes should reach the page intact, and the password should stay out of logs.

Right now `setupWebView` calls `setWebContentsDebuggingEnabled(true)` whenever the SDK is KitKat or newer. I would rather tie it to the app's own `FLAG_DEBUGGABLE` in `getApplicationInfo().flags` than to a build-config constant. That way debug builds keep the inspector and release builds drop it without anyone editing code per variant. The `WebViewClient.shouldOverrideUrlLoading` override currently loads every URL it receives into the same WebView and returns true. So any link ends up in a page that can reach `jsBridge`.

I plan a small helper that decides whether a URL stays in the WebView. File URLs count only if they start with the bundled asset prefix "file:///android_asset/", which presumably covers local pages. Any other URL must have a host that equals the host of `AppConfig.webAppUrl` or of `homeUrl`. A URL with no host, such as a tel: or mailto: link, does not qualify. Everything else goes to an `ACTION_VIEW` intent wrapped in a try/catch, because there may be no activity that handles the scheme. I still need to check that `homeUrl` is always set before navigation can happen. If it were null, `Uri.parse` would throw. I also need to confirm that every page the app relies on shares one of those two hosts. Subdomains do not match, because the comparison is exact.

Where the address goes to `getAddressFromAndroid`, the value sits inside single quotes. I escape backslashes first and then single quotes, so a value like O'Brien St arrives unchanged. In `back_payment` the log line drops `payPassword` but still logs the trading id and amount. A test should cover several cases. A same-host URL and an asset file URL must stay in the WebView. A foreign host, a non-asset file path and a hostless scheme must go to an external intent. An address with a quote or backslash must reach the JavaScript unchanged.